The ad-free ("avoid ad") screen has no common top toolbar. Other screens in the app show the shared toolbar, with its title and back navigation, but this one starts straight with its own top block, progress text and list. That leaves the screen untitled and inconsistent with the rest of the app. The screen should show the shared toolbar at the top, driven by the screen's view model like the others do, with the title "免广告". The toolbar has to follow the screen's lifecycle and rebind correctly when the screen's data changes.

Right now the binding for the avoid-ad activity maps six views and has no included layouts: sIncludes is null, and mapBindings is called with a count of 6. It binds a root LinearLayout, the top title RelativeLayout, two TextViews for progress and status, the RecyclerView and the submit Button. The view model, AvoidAdViewModel, extends the plain RootViewModel, so it has nothing a toolbar could bind to. To get the common toolbar, the layout has to include layout_toolbar_common from the componentd data module. The view model has to move to RootToolbarViewModel, which probably supplies toolbarViewModel and middleTitle. Then I can set the title to "免广告" in its init block.

With the include in the layout, the binding has to treat it as an included layout and not a plain view. sIncludes becomes an IncludedLayouts sized 7, with index 0 (the root) including layout_toolbar_common at binding slot 6. mapBindings then runs with 7. The abstract ActivityAvoidAdBinding gets a public actionbar field of type LayoutToolbarCommonBinding. That field takes first position in its constructor, so the Impl has to pass bindings[6] first, before the button and the other views. After super, setContainedBinding(actionbar) makes the parent the child's containing binding, so the child's rebind requests go through the parent.

An included binding is only correct if the parent passes its work through to it. invalidateAll must call actionbar.invalidateAll(). hasPendingBindings must also return true when the actionbar has pending bindings, not only when mDirtyFlags is non-zero. setLifecycleOwner must be overridden so the toolbar's LiveData-style observation follows the activity. In executeBindings, the view model's toolbarViewModel goes into actionbar.setToolbarViewModel, guarded by vm != null, and then executeBindingsOn(actionbar) runs the child's own bindings. I could bind the toolbar's title views directly in this binding, but that would duplicate what the shared toolbar layout already does. Other screens likely rely on that same pattern, so reusing it keeps behaviour consistent.

The dirty flags stay as they are: the invalidate-all value remains 0x10L, and the local field count passed to super stays 3. The toolbar adds no observable field on this binding's side; it is a single value read from vm. One edge case is a null view model. In that case setToolbarViewModel is skipped but executeBindingsOn still runs, so the toolbar just renders its defaults. Another is that the toolbar view model is set on every executeBindings pass, not only when the viewModel bit is dirty. That is harmless but worth knowing.

A test should inflate the activity with its view model and check four things. First, binding.actionbar is non-null. Second, the toolbar shows "免广告" as its middle title. Third, setting a lifecycle owner on the parent reaches the actionbar. Fourth, invalidating the parent leaves hasPendingBindings true until executePendingBindings runs. The existing list and submit-button bindings should still behave as before.